The header-icon update in the employee performance screen keeps its five per-column drawable choices in locals named R1 to R5. Those names sit right beside Android's generated R class, so a reader can mistake R1 for a resource reference. They also don't say which column each belongs to, so you have to trace them down to the setImageResource calls to match them with the product, project, csal, total and titotal columns. I want each of these locals named after the column it serves, so the sort-arrow logic reads directly. Sorting and icon behaviour must stay exactly as they are.

Inside the Runnable posted to handler, the code starts five int locals at R.drawable.sort_button_price_none. It then checks sorttyp from 1 to 5. For the matching column, it sets the local to sort_button_price_up when sortsign is 2 and to sort_button_price_down otherwise. Finally it pushes the five values into img_prod, img_proj, img_csal, img_total and img_titotal in that order. The logic is fine. The problem is only the names. R1 through R5 sit next to R.drawable references on nearly every line, so they look like part of the resource system rather than plain icon IDs. Nothing about R3 tells me it belongs to img_csal.

I will rename each local after its image view: prodIcon, projIcon, csalIcon, totalIcon and titotalIcon. I will keep the one-to-one order, so sorttyp 1 still drives the product column and sorttyp 5 the titotal column. The five if blocks are repetitive, and they could collapse into an array indexed by sorttyp or into a switch. I'm not doing that here. It would change the structure and add indexing edge cases, such as a sorttyp of 0 or above 5 stepping outside an array. Today an out-of-range sorttyp simply leaves every column neutral, and I don't want to risk changing that while the goal is readability. The explanatory comment about up meaning ascending and down meaning descending stays where it is.

The edge cases are unchanged by construction. A sorttyp that is not 1 to 5 still shows the neutral icon on every column. Any sortsign other than 2 on the active column still shows the down arrow. Each local is a plain int scoped to run(), so the rename can't collide with anything outside it. None of the new names clashes with fields I can see used here, though I still need a quick check that the enclosing class doesn't declare fields with those names. No other file needs to change. The empAdapter.setStaffPerList(sList) call after the icon updates is untouched.

If there is a test for this screen, it should pin the mapping. For each sorttyp from 1 to 5 and each sortsign, only the matching image view gets the up or down drawable and the rest get sort_button_price_none. An out-of-range sorttyp should leave all five neutral. The same test should pass before and after the rename.